The settings screen gives users no way to reach the contact form. The other entries there (forum rules, FAQ, about) each open their own screen, but the contact row does nothing, so anyone who wants to get in touch is stuck. Tapping "Contact us" in settings should open the contact screen the same way.

In the Settings fragment, onCreateView finds tvForumRules, s_sss and lnrAbout and sets the fragment as their click listener. onClick then switches on the view id. FAQ opens FAQuestionsActivity, and the about row starts AboutActivity through its newIntent. There is no handling for the contact row, so s_contact_us needs a listener too. I'm assuming that id already exists in the settings layout, which I still need to check. ContactUsActivity sits in the same activities package as FAQuestionsActivity, so it can be imported next to it.

ContactUsActivity has no factory that I know of, so I'll start it with a plain Intent built from the fragment's activity, the same way the FAQ row is handled. I'll add it as one more branch in the existing switch, not give it its own listener. That way the tap also goes through the shared logic after the switch, which re-enables the view after a short delay to block repeated taps. The ContactUsActivity also has to be declared in the manifest, which I should confirm. A Robolectric test should tap the contact row from settings and check that ContactUsActivity ends up on top.